When the link service dies, the signal manager re-registers its listeners and then always logs in again with the stored credentials, even if the user has already logged out. A logged-out client should not quietly sign itself back in. Separately, looking up the notice listeners for a command can clash with other threads that add or remove listeners at the same time. Both should behave correctly.

Right now `mServiceDiedListener.onKwaiLinkServiceDied` calls `setLinkListeners()` and then, with no condition, `login(...)` using the userId, service token and security values from `getClientUserInfo()`, with `justTellInternal` set to true and `mSendStateChangeListener` passed back in. If the service dies after logout, that brings back a session the user ended, or it tries to log in with stale or empty credentials. I'll keep re-registering the listeners as it is and guard only the login call with `getClientUserInfo().isLogin()`. I'm not clearing anything or changing `login` itself, because the listeners still have to be restored for a later login. The Javadoc needs to say the login is conditional.

`getFilterNoticeListeners` loops over `mNoticeListeners.entrySet()` without a lock. If another thread registers or unregisters a listener during that loop, the iteration can break. I'll run the loop inside `synchronized (mNoticeListeners)`. That only helps if the code that changes the map locks on the same object, and whether it does still needs a look; the map is probably a synchronized wrapper. Tests should check two things. After logout, a service death restores the listeners but does not call login, while a logged-in user is logged in again. Also, filtering by command while listeners are added concurrently should not throw.